The drama list's view types are bare numbers (1, 2, 3, 5, 6) scattered across the adapter and the screens that use it. The full-width card only spans the whole row because two places agree on "2". The note about type 5 sits on the wrong constant. View types should be named and kept consistent.

Right now AdapterDramaDetailV2 registers ITEM_TYPE_NORMAL, ITEM_TYPE_Z3 and ITEM_HH through constants, but the card layout and adapter_drama are registered under literal 2 and 3. FragDramaByLabel repeats those numbers. Its span lookup gives 3 columns when viewType == 2. transformTTDataToDJXWrapper checks typeTemp==5 and builds wrappers with 2 and 1. The default type is 1, and A1Fragment passes 6. If anyone renumbers the card, the grid silently breaks. Also, the KDoc explaining that ITEM_BIG has no layout is attached to ITEM_TYPE_Z3.

I'll add ITEM_TYPE_CARD and ITEM_TYPE_NORMAL_KS to the companion object with the same values, 2 and 3, and register layouts through them. I'm keeping plain Int constants rather than an enum, because the adapter's addItemType and the argument Bundle both work with ints, and the values must not change. Then I'll move the KDoc onto ITEM_BIG and switch every caller to the constants. ITEM_BIG stays a fragment mode only, never a registered view type. A test should check three things: the card type spans the full row, ITEM_BIG mode yields a card at index 3 and normal items elsewhere, and ITEM_HH passes through unchanged.